The rule editors reject valid expressions that use a boolean operand on its own. For an HTTP rule, "secure" or "NOT secure" fails validation with "an operator is missing after secure", even though the rule language accepts a boolean operand as a complete condition. Such expressions should validate, alone or combined with AND/OR/NOT, for the operands of the rule's own language. Operands that are not boolean, such as port, must still be refused when they stand without an operator.

When Validate is pressed, RuleDetailAction passes the expression and the operand names for the rule's kind to RuleExpressionChecker.check. The checker requires every condition to have an operator after the operand: a comparison, LIKE, IN, LIKEIN, BETWEEN or IS NULL. Otherwise it reports that an operator is missing. It only knows whether an operand name is allowed, not whether that operand is a boolean. So "secure" gets the same error as "port", even though the language's BooleanOperand instances are conditions by themselves.

I will give check a second collection: the operands that need no operator. The checker then reports a missing operator only when the name is not in that set. Using the types is better than hard-coding names, and the action can build the set by walking each protocol language's getOperands() and keeping the instanceof BooleanOperand ones. That means the kind-to-protocols choice is needed in two places. I will move it into one helper: HTTP for routing rules, SIP for SIP rules, HTTP/SOAP/IIOP/JMS otherwise. Job rules get no protocols, because their operands come from the job itself, so they have no boolean set. I still need to check which kinds reach the first branch of operands(). If SIP rules currently reach its protocol branch, using the helper there switches them to the SIP language, and that is probably the intent. Every other caller of check must be updated for the new parameter.

A test should pin down that "secure", "secure AND port = 443" and "NOT secure" each get "The rule expression is valid." on an HTTP rule. It should also check that "port" alone still gets "The rule expression port is not valid: an operator is missing after port."